FlowLayout measures itself wrongly when children in a row have different heights or rows have different widths. A row's height comes from whichever child was placed last rather than the tallest one. The layout's width reflects only the latest row or child instead of the widest row. This clips or misaligns content under wrap_content. Rows should be as tall as their tallest child, and the overall width should match the widest row.

In onMeasure the loop keeps lineWidth, lineHeight, width and height. When a child doesn't fit, the code sets width to Math.max(lineWidth, childWidth), which throws away any wider earlier row. It then adds the new child's height to height instead of the finished row's height. It also resets lineHeight to the new child's height before pushing it into mLineHeight, so the stored height for the previous row is really the next row's first child. When a child fits, lineHeight is simply overwritten by that child's height rather than maxed. The last-child branch repeats the same width mistake.

The fix is to treat width as a running maximum over completed rows, Math.max(width, lineWidth). On wrapping, I add the completed row's lineHeight to height and record that lineHeight in mLineHeight. Only after that do I start the new row's lineHeight from the wrapping child. Within a row, lineHeight becomes Math.max(lineHeight, childHigh). The final-child branch already adds lineHeight, which is now the true max of the last row. Its width becomes a running maximum too. Tests should cover rows with mixed child heights, a short row following a wide one, and a single child.